The hub test rig's fake hub can only answer a scan with one fixed "Alice" reply. We can't test a scan that gets several replies of different lengths, such as a long one followed by a short one. Tests need to choose what the hub answers.

Today the rig's UDP loop receives a probe and sends back exactly one datagram, the hard-coded "Alice" with length 5. The scan dialog reuses one receive buffer across replies. It is moving to read only packet.getLength() bytes instead of trimming the whole buffer. Proving that needs a hub that answers one probe with more than one datagram, where a shorter reply follows a longer one. The single fixed reply can never show leftover bytes from an earlier reply.

I'll keep a per-rig array of replies that defaults to just "Alice", so existing tests behave as before. The loop sends each entry back to the probe's address and port. A test can overwrite the array before scanning. The length passed is reply.length(), which equals the byte count only for ASCII text, so test names should stay ASCII. A test should set a longer name followed by a shorter one and check that the dialog lists the shorter name without any tail from the longer one.